The subscriber's date of birth arrives from the backend as an ISO date-time string, but the app's shared JSON setup cannot turn it into a zoned date-time, so it cannot be read into the subscriber model. It needs to be parsed correctly so the date of birth can be shown and used.

The Gson builder in networkModule registers a generic type adapter factory, a LinkedHashMapTypeAdapterFactory and an InstantTypeAdapter for Instant. It also serializes nulls explicitly. Nothing registered on it handles threetenbp's ZonedDateTime. The subscriber's date of birth is probably moving to a ZonedDateTime field in its pojo, and without a registered adapter Gson would try to build that field reflectively from a plain string, which fails. The simplest fix is a JsonDeserializer for ZonedDateTime that calls ZonedDateTime.parse on the string value. A ZonedDateTimeAdapter is already imported in this file, so I should check how it is used and what format it expects before deciding it does not fit this field.

Edge cases matter here. ZonedDateTime.parse uses the ISO zoned format, so a date-only string or one with no offset will throw. I need to confirm what the backend actually sends. A JSON null is probably handled by Gson before it reaches the deserializer. Because I am only adding a deserializer, writing a ZonedDateTime back out will probably fall back to Gson's default handling, so I should check whether anything serializes this field. A test should parse a sample subscriber payload and check the exact instant and offset of the date of birth, and cover a null value.